When the forgot-password flow finds that the entered e-mail is not registered and the user confirms they want to register, the app opens the old registration screen. It should open the HPR-based registration screen instead, with the typed e-mail carried over, so every way into registration leads to the same flow.

Today the positive button of ForgotPasswordDialogCallback builds an Intent for RegisterActivity. It passes the trimmed text of binding.inputField as the "emailID" extra, starts that screen, and finishes the forgot-password activity. The old screen is being retired in favour of HprRegisterActivity. The terms screen and RegisterWithoutHprFragment are also switching their references, to mRegisterActivity and getAge1, which HprRegisterActivity now provides. So this callback is one of the last routes into the old screen. The fix is simply to point the Intent at HprRegisterActivity and swap the import.

I keep the "emailID" extra, the start and the finish exactly as they are. I still need to check whether HprRegisterActivity, or the fragment it opens first, reads "emailID" to pre-fill the e-mail field. If nothing reads it, the typed address is silently dropped. A test should confirm that tapping positive starts HprRegisterActivity with the trimmed e-mail in "emailID" and finishes the forgot-password activity.